Licence photos on the profile screen get stuck in two ways. First, a rider who adds only a front photo and no licence number can never save the profile, because the upload tries to send a back photo that was never picked. Second, if the front photo uploads but the back one fails, the rider can pick the back photo again but still cannot submit. The screen then insists both photos are missing, or it skips the back. Both cases should go through: each side should be uploaded only when it needs it, and a side that is already uploaded should count as present. The licence upload screen has the same flow and needs the same behaviour.

Each licence side is tracked by two fields: a local path (licenceFrontPath, licenceBackPath) and a server file name (licenceFrontFileName, licenceBackFileName). When an upload finishes, onUploadCompleted clears the path and stores the name. update() checks only the front. If the front has a path but no name, it calls upload(UPLOAD_FRONT), and that completion always calls upload(UPLOAD_BACK) afterwards. A back that is waiting on its own is never uploaded. It goes straight past that check to the profile send with a stale or missing name. isValidAllFields, when a licence number is typed, requires both paths to be non-null.

That produces the two failures. With only a front photo and no licence number, validation passes. The front uploads and then the chain starts a back upload with licenceBackPath still null, which probably fails, so uploadData() is never reached and the profile is never saved. In the second case the front has uploaded, so licenceFrontPath is null, and the back upload fails. When the rider picks the back again and submits, isValidAllFields rejects the form because the front path is null. The rider is told to upload images they already uploaded. Even if validation passed, update() would not start a lone back upload.

I don't want to add retry state or restructure the chain. I want the two fields to mean exactly what the class comment already says: a side is pending when it has a path and no name. So update() gets a second check after the front one: if the back is pending, show the progress dialog and upload the back alone, and its completion already goes to uploadData(). The front completion calls upload(UPLOAD_BACK) only when the back is pending, and otherwise calls uploadData() directly. Validation treats a side as present when it has either a path or a name. For that to hold, picking or capturing a new photo must clear that side's name, in all four branches of onActivityResult. Otherwise a replaced photo would be ignored because an old name is still there. I'll note that in the field comment.

There are edge cases. A rider who replaces an already uploaded front gets it uploaded again, and the chain still skips a back that is already uploaded. Deleting the previous path before taking a new gallery pick is risky, because that path can point at the rider's own gallery file. The comment should say that only files the app made are deleted. Whether FileUtils.deleteFile or the calling code actually enforces this still needs a look, since this activity passes the path through unchanged. The failure callback in upload() should leave the front name in place and keep the back path, so that a retry picks up where it stopped. I'll confirm that.

LicenseUploadActivity has the same four fields and the same front-only check. It needs the same three changes: the extra back branch in update(), validation that accepts a path or a name, and clearing the name when a new capture or pick arrives. Its upload completion probably chains the same way and should get the same conditional.

Tests should cover three cases. A profile with only a front photo and no licence number must save. A back photo whose file disappears before upload must fail, and re-picking it and submitting again must leave the user record with both a front and a back object in storage. On the licence screen, those stored bytes should match the front picked first and the back picked second. Picking a front photo twice should leave the first gallery file in place.